MainActivity has a couple of readability problems. The tab title view in the custom tab setup uses an unclear local name, and the runtime-permission check compares against a bare API level number. I want both read plainly so maintainers can follow the intent, with no change in behaviour.

The custom tab builder inflates R.layout.custom_tab without a parent. It finds the TextView with id title and stores it in a local called hsTac before setting tarray[position] on it. The name doesn't say what the view is, so I'll rename it to title to match its id. That rename stays inside this method. In permissionAndUpdate the branch checks Build.VERSION.SDK_INT >= 23 to choose IzinKontroEt over building BellekKontrol directly. I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the condition is exactly the same, and it now names the release that introduced runtime permissions, which the comment above already points to.

I'm leaving the Turkish method and class names alone. Renaming those would touch other code, and that belongs in a separate change. No test is really needed here. At most I'd check that devices on API 23 still take the permission path and older ones still go straight to BellekKontrol.